Every screen reads the stored login data ("cylogindata") by calling getSharedPreferences with the bare number 0 as the mode. A reader cannot tell from that call which access mode is meant. The mode should be spelled out in a readable, self-documenting way across the app, with no change in behavior.

In GuestBookWriteForm, getLoginUserInfo opens "cylogindata" with mode 0 and then reads "authkey" and "cmn". Many other classes do the same thing: activities like BlogReplyForm, MiniBlogForm and Minihompy, plus views that go through m_Context. Some of them even carry comments explaining that 0 means private. Minihompy already uses Context.MODE_PRIVATE for the same file a few lines further on, so the code is inconsistent. I will replace the literal with Context.MODE_PRIVATE. Its value is 0, so the file opened and what it stores stay the same. I prefer this to wrapping the call in a shared helper because it keeps each call site recognizable and touches nothing else.

Where a class does not yet import android.content.Context, I need to add that import, as this file needs one. The other files still need checking for the same gap, or they will not compile. The default values ("" or "FAILE") stay as they are. No runtime test can detect the change. A compile of every touched class, plus a check that login data still loads after logout and login, is enough.